The callback type for building a task-type page in the task list adapter is called ValueCallback2. That name says nothing about its purpose, so callers and readers cannot tell what it is for. It should have a descriptive name that makes clear it builds the page fragment for a task type.

In the callback package, ValueCallback2 is a typealias for a function that takes a String and returns a Fragment. Its doc comment already says it builds the page fragment of a task type. TaskListAdapter takes one in a secondary constructor. That constructor passes it to the primary constructor as a lambda that ignores the second argument and calls fragmentFactory.invoke with the task type. The numbered, generic name reads like a placeholder. I'm renaming the alias to TaskPageFactory so it matches its documented job.

A typealias rename changes no runtime behaviour, because the function type stays (String) -> Fragment. Existing lambdas passed to the constructor still compile. Only places that name the alias explicitly must change. Here that is the import and the parameter type in TaskListAdapter. Other uses of ValueCallback2 in the project still need a search and update. No new test is needed; a successful compile covers it.